When a host answers the probe with something that is not a JSON list, the SDK still adopts it as its base URL, and that failure is not counted. When no host works at all, the probe restarts immediately and loops without pause. Only a host that returns a valid list should be used, and a failed round should be retried after a pause.

Today the success callback `a` calls `RemoteRequestUrl.setBaseUrl` before `JSON.parseArray` runs. A reply that is not an array makes the parse throw, but by then the base URL already points at the bad host. The empty catch also swallows the error. As a result the host is never counted toward `HostProbe.finishedCount`, and nothing is logged. I'll move the base URL assignment after a successful parse, and route the exception into `b(i, output)`, the failure path. That way a bad answer increments the count like any other failure.

In `b`, once every host has failed, `HostProbe.probeHosts()` is called again straight away, which can spin. I'll post the retry to the main looper after a fixed delay instead. Using the main Handler lets a Robolectric test advance the clock. The test should check that both hosts are counted and logged as failures. It should also check that the base URL is not the non-list host, and that after idling the delay a good host is picked up and content loads.